The arm swing pose code writes π as a bare float literal, 3.1415927f, in the two sine calls that drive the mirrored swing animation. A reader has to recognise that digit string as π. It should say π plainly, and the swing animation must look exactly the same as it does now.

In the mirrored swing branch, `dir` is 1 for the right arm and -1 for the left. Two curves feed the rotations. `sinSquared` is the sine of swingProgress squared times π. `swingArc` is the sine of the square root of swingProgress times π. Both currently multiply by the literal 3.1415927f. That is correct, but it looks like an arbitrary tuned number, not a constant. I want to write it as `(float) Math.PI`, which names the value at the point of use. The helper `class_3532` may well expose its own π field, but its name is unclear. Math.PI needs no explanation.

Narrowing Math.PI to float gives the nearest float, and 3.1415927f already is that float. So every angle passed to `rotationDegrees` should stay bit-identical, and the pose does not change. The `strength` scaling, the cancelling 45 and -45 Y rotations at swingProgress 0, and the all-zero pose at strength 0 stay as they are. A test should check that `(float) Math.PI == 3.1415927f`. It should also confirm the rotations match at swingProgress 0, 0.5 and 1, for both arms.